In the repo (bond repurchase) trade screen, the local variable that holds the value taken from AppContext.getMarketCodes() for the selected stock-holder account is called zqdm. That abbreviation normally means "security code", yet the variable holds a market code and is passed as the market argument to the quote query and to both order builders. Anyone reading the quote or order code can easily confuse it with stockCode. The variable should be named for what it holds, so the quote and order code is clear and safe to maintain. Behaviour must not change.

The activity has two places where it picks the selected entry in stockSpinner and reads two parallel arrays. One is the quote query, where forceFull skips reading the arrays. The other is the order-building branch. From AppContext.getHolderCodes() it takes the holder code. From AppContext.getMarketCodes() it takes a value stored in a local named zqdm. That value then goes as the second argument of JyRequestSender.queryQuote, where "ZH" is the first, and as the first argument of both OrderRequestFactory.createLimitOrder and createMarketOrder. Meanwhile stockCode is passed separately as the security code. So zqdm never holds a security code. The name implies one, and that invites someone to swap it with stockCode by mistake.

I will rename the local to marketCode in both methods and update every use. In the quote path these are the declaration with its empty default, the assignment inside the else-if branch that runs when forceFull is false, and the queryQuote argument. In the order path they are the declaration taken from selectedPosition and the two factory calls. Because the variable is local, the rename cannot reach other classes. It also does not need to touch AppContext, the request sender or the factory. Renaming their parameters or accessors might be tidy too, but that is a wider change and I would have to check those signatures first. Keeping the change inside this file means the risk is close to zero.

Edge cases are the same as before. When getHolderCodes() returns null, marketCode stays an empty string, exactly as zqdm did. When forceFull is set it also stays empty, and the holder string stays empty too. In the order path, the positive-repo branch that consults RepoCodeStore sits between the declaration and the factory calls. I need to make sure that branch never referred to zqdm. If it did, the old name would be left dangling and the code would not compile. So I'll search the whole file for any leftover zqdm to confirm none remain, including any inside blocks I am not editing.

Since this is a rename only, the test I care about is that the requests keep the same argument order. The quote request must still carry the market code for the selected position in the market slot. The limit and market orders must still receive the market code as their first argument and stockCode in its own slot. A quick run through quote refresh and a limit and market order submission on a device should match the behaviour from before. A clean compile also confirms that no reference was missed.